Two tests in AnnounceTimerTest each carry the same block of setup code. The block registers a local broadcast receiver on the "jp.co.ixvano.action.ContinuousPlayStatus" action and collects the MsgId of every broadcast whose PlayStatus is Constants.ON_PLAY. Because the block is duplicated, it has to be kept in step by hand. It also hides what each test actually checks, which is the order in which messages start playing. I want the recording defined once and reused by both tests. Their behaviour and assertions should stay exactly as they are now.

Two test methods in this class set up a playback recorder in the same way. One plays announcements in English, Korean and Chinese. The other writes a kept audio file for "m4". Each creates an ArrayList named played and registers an anonymous BroadcastReceiver with LocalBroadcastManager for "jp.co.ixvano.action.ContinuousPlayStatus". The receiver appends intent.getStringExtra("MsgId") whenever getIntExtra("PlayStatus", 0) equals Constants.ON_PLAY. Nothing is wrong with how it behaves. The problem is that the same nine lines appear twice, so a change to the action name or to the status filter has to be made in both places. The duplication also buries the intent of each test under receiver code.

I plan to move this into a private static helper that takes the Application, registers the receiver and returns the live list. Each test then reads as a single line that gets the played message ids. The helper must return the same list instance that the receiver appends to. The tests inspect that list after later clicks and looper idles, so a snapshot copy would miss the entries that arrive afterwards. Registration has to stay at the same point in each test. In the translation test that is before the detail activity is built. In the kept-file test it is before the file is written. That ordering ensures no ON_PLAY broadcast is missed. A static helper is enough because it needs no instance state, only the Application that the tests already get from RuntimeEnvironment. The other test classes being tidied alongside this one use the same style of small private helpers, so this fits.

I am leaving the receiver unregistered, as the tests do now. It is probably dropped along with the application between Robolectric tests, but that is worth checking if a leak between tests ever appears. I will keep the imports for BroadcastReceiver, Context, Intent, IntentFilter and LocalBroadcastManager, since the helper still uses them.

No new test is needed. The existing assertions on played act as the check. They should pass unchanged, with the same message ids in the same order, which shows the helper collects exactly what the inline receivers collected.